Our preferences helper exposes its read methods under names ending in "2" (for strings and booleans), while the matching write method carries no suffix. Every screen in the payment and refuelling flow reads through these oddly named methods. The suffix means nothing, so new code keeps guessing which read call is right. We want one clearly named way to read a string or boolean preference, named to match the write side, used everywhere. Reads must behave exactly as they do today: same keys, same values, same results when a key is missing.

Right now the pump selection screen reads all its persisted state through `PrefsUtils.getString2` and `PrefsUtils.getBoolean2`. That covers `ignore_pin_flag`, `is_car_e_wallet_user`, `request_mileage`, `payment_type_value`, `m_transaction_guid`, and the Gson-serialised `selected_station` and `selected_pump`. Writes go through `PrefsUtils.saveString`, which has no suffix. The vehicle selection, QR code and PIN code fragments and `IntentRouter` follow the same pattern. The "2" carries no meaning I can find, and the mismatch with `saveString` makes the API harder to read.

The fix is a rename. Every read goes through `getString` and `getBoolean`, and the suffixed names stop being used. I considered keeping the suffixed methods as thin aliases that delegate to the new names. That leaves two spellings for the same operation, and new code would keep picking the wrong one. A clean rename across all callers removes the ambiguity. The call sites only change the method name, not the arguments, so the edit is mechanical.

The real risk is semantics, not syntax. Several callers call `.equals(...)` directly on the result of the string read for `payment_type_value`, with no null check. Whatever the unsuffixed `getString` returns for a missing key must match what `getString2` returned today. If the old method gave back a non-null default and the new one returns null, those screens would crash on a fresh install. The same holds for `getBoolean`: it must default the same way, because `ignorePin` and `isCarEWallet` decide whether the PIN step is skipped.

I also need to check inside `PrefsUtils` whether plain `getString`/`getBoolean` already exist with different behaviour, such as another default or another preferences file. If they do, this rename would quietly redirect reads, and I would have to reconcile the two before switching callers.

Other behaviour stays as it is. `selected_station` is still parsed with `new Gson().fromJson(...)`, and in one branch `station.getPumps()` is called right after. If the stored JSON is missing, that path fails the same way it does today. The rename should neither fix nor worsen it, so I keep the return contract identical. The PIN code fragment compares the stored `biometrics_pin_val_key` with the entered PIN and then saves it with `saveString`. That round trip only works if `getString` reads from the same store that `saveString` writes to.

Beyond this fragment, the work covers `VehicleSelectFragment`, `QrCodeFragment`, `PinCodeFragment`, `IntentRouter`, the helper itself, and probably other callers I still need to find. A project-wide search for `getString2` and `getBoolean2` should come back empty afterwards, and the build is the first check. For tests, I want a `PrefsUtils` test pinning down three things. A missing string key returns the same default as before, and calling `.equals` on it does not throw. A missing boolean key returns false, assuming that is today's default, which I should confirm. And `saveString` followed by `getString` on the same key returns the saved value. A small check that a `ChargingStation` serialised into `selected_station` reads back intact through the renamed method would cover the Gson path as well.